The home fragment, and several other screens, force their stored context into an Activity, or a FragmentActivity for the header image, before handing it to list adapters and Glide. The adapters and image loading only need a plain Context, so the cast adds nothing. It also crashes with a ClassCastException whenever the stored context is not an Activity of the expected kind. These screens should build their lists and load the header image from whatever Context they hold, and behave the same as now when that Context is an Activity. The Activity imports that go unused afterwards should go.

In FirstFragment, the callbacks that fill the three lists each take mContext and cast it before use. The sort strip builds SortItemAdapter with mContext as Activity. The grid builds SortAdapter the same way, and the ad list builds ShoppingShowAdapter the same way. The header image loads through Glide.with(mContext as FragmentActivity). Each cast is an unchecked runtime assertion: if mContext is ever a non-Activity ContextWrapper, the application context, or any other non-Activity Context, the fragment throws during a network callback instead of drawing its content. The same pattern appears in SecondFragment, SortActivity, FrontActivity and ShoppingShowActivity.

The cause is the adapters' constructor parameter type, not anything the fragments need. As far as I can tell from the bind code, the adapters use the context only for Glide loads and probably for view inflation, and both work with any Context. So the fix is to have SortItemAdapter, SortAdapter, ShoppingShowAdapter, RightListAdapter and ShoppingItemAdapter take a Context, which I still need to confirm in each class. Each call site then passes mContext directly. Glide.with already has a Context overload, so the header image call needs no cast at all. After that, the android.app.Activity and FragmentActivity imports in FirstFragment, and the Activity imports in the other callers, are unused and can be deleted.

I considered two other routes. One is a safe cast with a fallback, but that keeps an Activity dependency the adapters don't need and only moves the failure somewhere else. The other is Glide.with(this) on the fragment, which would tie the header load to the fragment's lifecycle. That is arguably nicer, but it changes lifecycle behaviour beyond what is asked. Passing the Context keeps today's behaviour when mContext is an Activity, because Glide resolves an Activity context to that activity's request manager anyway. The only difference is that a non-Activity context falls back to an application-scoped load instead of crashing. The comment in ShoppingShowAdapter that talks about Glide.with(activity) should be reworded to match a Context-typed field.

Some edge cases stay exactly as they are. The ad callback still dereferences the response with !!, so a null list still throws. The header image is still set only when the response has more than 8 entries, and it still reads index 8. The early return when view is null stays too. None of these depend on the cast. While touching the adapters, I'll also replace the findViewById-then-cast pattern with the typed findViewById<ImageView> form, which keeps the same result with less noise.

Tests should pin down two things. First, that each adapter can be constructed and bound with a plain non-Activity Context without throwing. Second, that the existing screens (home, category, front, shopping show) still render their rows and open the same detail pages on click. Any test code that casts findViewById results can drop the now-redundant cast where the generic signature infers the type.